Several test classes build a RequestContext whose push callback copies each pushed item into a collection, and each repeats the same lambda inline. I want one shared way to make such a collecting context. That way the tests stay short and consistent, and a change to how pushed items are captured happens in one place.

Today StatementFactory2Test, RssFeedParserTest, RsbCallOperationTest, RssElementTest and SelectQueryExecutorTest each write new RequestContext(null, (c, item) -> x.add(ParamSet.copy(item, true))). The copy with true matters because the input item is probably reused after each push, so every caller has to remember it. I will put a static helper next to the existing static parse helper in StatementFactory2Test, since the other tests already reach into that class for parse. The parameter type has to fit both callers. Most pass a raw Vector, but SelectQueryExecutorTest passes a List<ParamSet>. So I take List<? super ParamSet>, which accepts both, and I need to import java.util.List.

Each call site then becomes a one-liner. Nothing about behaviour changes. Callbacks still receive copies, and the context's first argument stays null. The existing tests already pin this down: pushed.size() should still be 1, and the pushed items should still keep their values. No new test is needed.